The solve feature's listener contract and its callers refer to the result handler and the solve callback under inconsistent names and packages: one evaluation-thread class in some places, another elsewhere, and a callback package spelled two ways. The evaluation-thread package should own a single handler and a single callback type that solve, table and statistics all use, so the code builds consistently.

Right now `SolveResultListener` imports `ResultHandler` from `EvaluateTask` and `SolveCallback` from a `callback` package. `SolveRunner` and `SolveListener` import `SolveCallback` from `callbacks`, and the table and statistics contracts use `EvaluatorThread.ResultHandler`. These can't all refer to the same types. I'm putting the handler and a generic `ResultCallback` side by side as nested types of `EvaluationTask`, and pointing every `on*Solved` signature at `ResultCallback<T>`. The shape stays the same, so `SolveListener`'s anonymous classes only need their type name changed. I'd rather fold the callback into the evaluation-thread package than keep a separate callbacks package that already drifts in spelling.

In `SolveRunner`, `SolveFunction<R, I>` becomes `java.util.function.Function<I, R>`. The type parameters swap order, so each of the five tasks needs its arguments reversed, and `SolveTask`'s generics must match. I still need to confirm the minimum Android API allows `java.util.function`. The main check is a clean compile. A test should confirm that each mode's callback still receives its specific result type through `onResult`.